Startup and configuration-failure paths across the client call System.exit(-1) with a bare literal, and other return codes and mode values are magic numbers. The exit status on fatal initialization errors should come from one shared, named definition, so every failure path is consistent and readable.

In LegacyEngine the initialization block catches DuplicationException and ConfigurationException. Each catch logs a fatal message, shows the error through UIUtil.alertNewFrame and calls System.exit(-1). The same literal -1 shows up in PasswordConfiguration, SystemConfiguration and EZOES, so the failure exit code is scattered. Changing it, or just finding every fatal exit, means hunting for a bare number. I'll route all of these through the shared TechConstant.EXIT_FAILURE, imported explicitly here. LegacyEngine implements BusinessConstant, not TechConstant, so I use a qualified reference rather than adding another implemented interface.

Behaviour should stay the same: EXIT_FAILURE should probably keep the value -1 so the process still ends with the status it has now. That value needs a check in TechConstant. The log text and the alert stay unchanged. The other files need the same swap, and I should grep for any leftover System.exit(-1). There is little to unit-test beyond confirming the constant's value.